The click and consumer handlers for the video type list, its share popup and the video detail screen all start by copying their fields into local variables, and only then do the work. This adds noise without adding meaning and makes the handlers harder to read and review. Tidy these handlers so they use their fields directly, with no change in behaviour.

In SharePopupClickListener.onSingleClick the code first copies this.kind into a local kind and this.popup into a local sharePopupView, and then switches on the local. Kind 0 calls b() on the popup. Kind 1 casts popup.source to VideoTypeListActivity and reads shareData.shareUrl: if it is empty it shows the "链接为空,请稍后重试" toast, otherwise it copies the trimmed URL to the clipboard and shows "已复制". Every other kind goes to ShareManager.share with 11 and an e_2 built from the popup. None of the locals is reassigned, so I can read this.kind and this.popup directly and drop the locals without changing behaviour. Because the fields are read on the same thread, inside one call, nothing observable changes, and the kind 1 cast and its null or empty URL handling stay as they are. I'll leave the repeated casts inline rather than add a new local, since a new local is exactly the kind of noise I'm removing.

The same pattern appears in VideoTypeListClickListener, VideoTypeListRxConsumer and VideoDetailConsumer, so I clean those up in the same pass. In the popup options I also replace the shared Boolean bool local with Boolean.TRUE. No test should see a difference. Existing checks on clipboard contents, the toast text for kind 1, and popup reuse should still pass unchanged.